The pay flow in PayActivity still sends its pay-order request through its own HTTP helper class. The rest of the app is moving to one shared async HTTP client. Payment requests should go through that same client, so every screen talks to the server the same way.

Right now PayActivity's pay method builds a JSON body for the feemanager/ordermanager/pay endpoint, wraps it in a StringEntity, and hands it to a HttpHelper instance. Many other screens are being switched at the same time: several use cryptic types like c_2 or UrlBuilder, and AddPeriodActivity uses HttpRequestClient. They all move to cn.ipanel.android.net.http.AsyncHttpClient. Several of those call sites end up calling post(context, url, entity, "text/html", callback). If PayActivity keeps HttpHelper, it would be the one place left on a separate client.

The edit itself is small. I replace the import and the local variable's type and constructor, and keep the request body as it is. The ResponseCallback import stays. I still need to check that the call made on net later in the method matches a method AsyncHttpClient really has, probably post with the same argument order. I also need to check that the callback type that call expects matches the one used here. A test should confirm the pay request still reaches the same URL with the same JSON body and that success and failure still reach the existing handlers.